In ArrayUtilsKt, two helpers carry unexplained "2" suffixes: asList2 and copyOfRange2. They should be callable as asList and copyOfRange, the names callers naturally look for. Their behaviour must stay exactly the same.

Right now asList2 checks that the array is not null and wraps it with Arrays.asList, so the list is backed by the array and its size is fixed. copyOfRange2 checks the array, checks only the upper bound of the range, and leaves a bad fromIndex to Arrays.copyOfRange. The "2" suffix is unclear and tells callers nothing. I want plain names that match what these helpers are called elsewhere, so I will only rename them and leave the bodies untouched. A thin alias or a deprecated forwarder would keep two names alive and add noise, so I won't use one.

Every call site of asList2 and copyOfRange2 across the project still needs a look, and each one has to switch to the new name. I also need to check that the new names don't clash with an existing overload of the same signature in this class. A test should confirm that asList still writes set through to the array and still refuses size changes. It should also confirm that copyOfRange still rejects a toIndex past the array's length.